The "Enable screenshots?" confirmation dialog builds its admin note through a call to a logging helper, Logger2.concat, just to join strings. Message composition should not depend on a logging utility. The dialog should show exactly the same text, assembled plainly and clearly.

In MultiActionLambda, the "Enable screenshots?" case builds its message from a fixed lead sentence that includes chatFragment.getContactName(). When z is true, it adds a note saying the contact is an admin. That note comes from Logger2.concat with three pieces: "\n\nNote: ", the contact name, and the closing sentence. Elsewhere in the same expression the code already joins strings with plain concatenation, so routing one fragment through a logger class is inconsistent. It also couples UI text to whatever Logger2.concat does internally. I can't be sure that helper is a pure join without looking at it.

I'll switch to ordinary + concatenation with the same three pieces in the same order, and keep the ternary that gives an empty string when z is false. The rendered text should then match character for character. A test should check the message in both cases. When z is false it is only the lead sentence. When z is true it ends with the "\n\nNote: … is an admin…" text containing the contact name. Other call sites of Logger2.concat probably deserve the same look.